In the zip extraction code, the local variables for an entry's output file and its parent directory are named `d` and `di`. These names say nothing about what they hold, which makes the extraction loop harder to read and review. They should get descriptive names, with no change in extraction behaviour.

The extraction loop in ZipUtil resolves each entry's target with resolveEntryFile into `d`. When the entry name contains a '/', it also resolves the parent portion into `di` and calls mkdirs if that directory doesn't exist. Directory entries then continue, and `d` is later opened with a FileOutputStream. The one-letter names force a reader to trace back to see which is the file and which is the directory. That matters here because both come from the same helper and sit next to each other. I'll rename them `entryFile` and `entryDir`. This matches the descriptive renames going into the related utilities at the same time, such as `aPath`/`bPath` and `currentBucket`.

This is a pure rename. The resolution calls, the lastIndexOf('/') check, the directory-entry skip and the buffered write stay as they are. There are two uses of `d` and three of `di` to update, and nothing outside the method refers to them. No new test is needed, but existing extraction tests should still pass. If any exist, they should cover nested paths without explicit directory entries, so parent creation is still exercised.